The download presenter's method names describe the wrong actions. `cancelDownload` loads finished lives, `updateDownloadState` loads a lesson's materials, and `saveDownloadList` deletes entities. Callers read as if they do the opposite of what happens. The methods need names that say what each one does, so the fragments are readable and safe to change.

In `DownloadListPresenter`, `cancelDownload(productName)` builds an Observable that queries a `List<KLiveDownloadEntity>`. Its doc says the result can become an empty list, so it is a load, not a cancel. `updateDownloadState(productName, mLessonId)` queries `IxleriaDownLoadInfo` materials for a lesson. `saveDownloadList(entities)` collects user product ids for a delete. Its result probably comes back through `showMessage` as what 10008, per the caller's comment. I'll rename them to `loadFinishedLives`, `loadLessonMaterials` and `removeDownloads`, and leave the bodies alone.

The methods override `LiveDownloadCallback`, so that base class has to be renamed in step. The sibling `DownloadCallback` has the same problem: `onDownloadStatusChanged` and `onDownloadListLoaded` in `DownloadRefresher` become `loadDownloads` and `pauseDownloads`. The callers also need updating: `FragmentOffAlready` at refresh and delete, and `HandoutsDownLoadedFragment` at init, on 1018 and after removal. I still need a project-wide search for other callers. Since behaviour should not change, a compile pass plus the existing flows for load and delete should be enough to check it.